The push registration field on the main screen activity is called `notificationHelper`, even though it holds a `PushRegistrar`. The name hides what the object does and makes it easy to confuse with notification display code. The field should carry a name that matches its type and purpose.

The activity declares a public field `notificationHelper` of type `PushRegistrar`. During startup, when `Services.fileOptions.isPushDisabled()` returns false, it creates a `PushRegistrar` with the activity and calls `fetchToken()` on it. The object registers for push and fetches a token. It does not help with notifications, so the old name misleads anyone reading or searching the code. I am renaming the field to `pushRegistrar` so it matches the class and keeps the type and the public visibility. The creation and the `fetchToken()` call will use the new name, and the behaviour stays the same.

The field is public, so other classes might reach it as `AppMainScreen.notificationHelper` through an instance. No other file changes along with this one, but I still need a project-wide search to confirm there are no outside references, including reflection or string lookups. A compile is not enough to check this. The rename needs no new test beyond the existing build and any startup tests that cover push registration.